Translation records keep only the recognized and translated text; the audio the speaker actually said is discarded once it has been streamed to the recognizer. Each utterance's record should also carry its original audio, so it can be played back or checked later. That audio must belong to exactly one utterance and must not leak into the next one.

Today the client forwards each incoming chunk with h.sendBinary(datas.data) when the type is not ExtraKeys.meetType1, and keeps nothing. When a recognition result arrives, it appends bean.text to recognizedText. If the text is empty, it resets startTime and returns. After a finished sentence is handed on, it clears recognizedText and startTime so the next utterance starts fresh. I will add an audioData byte buffer that grows with the same bytes at the point where they are sent, so the stored audio matches exactly what the recognizer heard. The empty-binary path and the meetType1 path stay out of it. The buffer has to be cleared wherever startTime is reset. On an empty result this stops silence or noise from sticking to the next utterance, and after a finished sentence it lets each record get only its own audio. Attaching the buffer to the record where the result is built still needs a look.

I also want recognitionUrl, and translationUrl next door, to be plain defaults held in the companion vars rather than values read from the abtrans.* system properties. A run or a test can assign the var directly, which is probably simpler than leaning on JVM properties. A test should check that two consecutive utterances each carry only their own sent bytes, and that an empty result leaves the next one's audio clean.